In the main layout list, rows sometimes show the wrong content after scrolling. A "continue watching" card or a plain tile can appear with a leftover featured strip from an earlier item. A featured row that is bound before any plain tile has been laid out can also come out with no height, so it is invisible. Each row should show only its own layout, and featured rows should always be visible.

In onBindViewHolder, MainLayoutRecAdapter has three branches: continue_watching (on non-stb devices), featured rows, and plain tiles. The comment already says holders are recycled and each branch sets both wrappers explicitly. But only last_watched_wrapper and item_main_layout_wrapper are toggled. item_featured_recycler_view is left as it was in the continue_watching and plain branches. The featured branch probably makes that view visible. So when a holder that last showed a featured row is reused for another kind of item, the horizontal strip stays on screen next to the new content. The fix is to hide item_featured_recycler_view in both of those branches as well and to update the comment to match. Hiding it in one shared spot before the branches would also work. I keep each branch self-contained to match the existing pattern, so every branch states the full visibility of all three views.

The featured branch also copies itemHeight into the row's layout params. itemHeight comes from measuring plain tiles. If a featured row binds first, itemHeight is probably still 0 and the row collapses. I apply the height only when itemHeight is greater than 0, so the row keeps its layout height until a tile has been measured. A later rebind picks up the real value. Tests should cover three cases: a featured holder rebound as a plain or continue_watching item ends with the featured view GONE, a featured row bound with itemHeight 0 keeps its non-zero layout height, and a positive itemHeight is still applied.